The pull-to-refresh listener in the videos screen is written against callbacks named by single letters: a listener type `e`, methods `a` through `e`, and a completion call `j()`. The only hint of what each one does is the log tag inside it, and a comment has to explain that. This makes the pull-state handling (states 0 to 3 sent to the host activity) hard to read and easy to get wrong. The other fragments using the same listener have the same problem. The callbacks should carry names that describe their role. Behaviour must not change.

Today `VideosFragment` registers an anonymous `PullToRefreshBase.e<ScrollView>` on `pullToRefresh`. Method `a` ends the pull at once with `pullToRefresh.j()` and stops the "tirer pour rafraîchir" stats job; nothing is reloaded, and the list is rebuilt only by `loadVideos`. Methods `b`, `c`, `d` and `e` log "onPullToRefresh", "onReleaseToRefresh", "onManualRefreshing" and "onResetPullToRefresh". Each forwards a pull state to the host: `AudioPlaybackHost` when `AppUtils.isTablet` is true, `ArticleHostActivity` otherwise. `d` sends 2, and the comment gives the full range as 0 to 3. A comment above the listener says that the single-letter names get their meaning from the log tags.

The letters carry no meaning, so the log tags are the only guide to which callback is which. I am switching to the descriptive names: `OnRefreshListener`, `onRefresh`, `onPullToRefresh`, `onReleaseToRefresh`, `onRefreshing`, `onReset`, and `onRefreshComplete()` in place of `j()`. The log tags confirm the order a→onRefresh, b→onPullToRefresh, c→onReleaseToRefresh, d→onRefreshing, e→onReset. The bodies stay exactly as they are, so only the signatures and the completion call change. The explanatory sentence in the comment goes away; the note about states 0..3 and which host gets them stays. I am leaving the existing log strings alone, even where they differ slightly from the new method names ("onManualRefreshing", "onResetPullToRefresh"), so log output does not change.

The new names have to exist on the pull-to-refresh base class itself, so the library's listener interface and its completion method probably need renaming in the same step. `RubriqueFragment`, `InfoArticleEntempsReelFragment`, `MaRadioFragment` and `AlaUneFragment` use the same listener and must move to the new names together, or the build breaks. Comments in those files that refer to the letters (for example "only d starts a refresh") need rewording too. Any other callers of the old names still need a search.

Testing should confirm that nothing changes at runtime. A refresh should finish immediately and stop the stats job. Pulling, releasing, refreshing and resetting should each forward their own pull state to the right host for tablet and non-tablet layouts, with the videos list untouched by a pull.